The system message screen shows its "no data" text when the list is empty but the server says more pages exist. When the response really has no messages, the empty hint never appears. Also, after a failed load, the network error view stays visible even when a later load succeeds. The empty state should appear exactly when there are no messages, and the error view should clear on success.

Right now, after the early-return path for an error, the success handler only touches noDataTextView inside the `entity.hasMore != 0` branch. Inside that branch it shows the hint when `messages.size() == 0`, with a redundant repeat of the hasMore check. So the hint appears when the server claims more data exists. When hasMore is 0, the case most likely for an empty result, the hint is never shown. Nothing hides it again either. errorNetView is also never hidden on success, so an error shown by an earlier failed request can linger.

I'll move the empty-state logic out of the hasMore branch and base it on the response itself. When messages is empty, I show noDataTextView if `entity.data.isEmpty()` and hide it otherwise. Before that, I hide errorNetView on any successful response. The hasMore paging logic stays as it is. One edge case: when messages is already non-empty, as in a later page, the hint is left alone. I should check that the hint is hidden whenever messages already exist. A test should cover four cases: an empty response with hasMore 0 shows the hint, a non-empty first page hides it, an empty first page with hasMore 1 also shows the hint, and success after a failure hides the error view.